The activity's static helpers for the track-info flow carry names like access$3300, access$5100, access$5300 and access$5500. They say nothing about their purpose, so the callback classes that use them ($16, $17, $18, and the ones in the second activity class) are hard to read and check. Each call site needs its neighbouring doc comment to be understood. The helpers should have names that describe what they do, and every caller and comment that refers to them should match. Behaviour must not change.

There are four static helpers in the activity. access$3300 hands a fetch result to the UI thread: a failure goes to $19, a result whose info is null goes to $18, and anything else goes to $17's onTrackInfo. access$5100 turns a null artist, album or year into an empty string. access$5300 calls removeDialog(2). access$5500 sets lastStatusMessage to null. Their Javadoc already states each job. The names just don't reflect it. I'll rename them showFetchResult, blankMissingTags, discardTrackInfoDialog and clearStatusMessage. I'm only renaming, not merging them or inlining them into the callers. The callers in Audioplayer_1604021345_bfb41a50fe$17 and $18 use them from another class, and $18's comment depends on clearStatusMessage running at a different point than in $17. Keeping them as separate named calls keeps that ordering visible.

Every call site has to follow. That means $16's onResult, $17 and $18 of this activity, and $17 and $18 of the other activity class. Two comments in the other class name access$5500 and need the new name too. Since I'm already in those callbacks, I'll rename their field this$0 to activity and make the constructor and onStatus parameter names readable. None of this changes behaviour. Other callers probably exist in files I haven't opened, so I still need to search the project for any remaining access$ references to these four.

No logic moves. A test should therefore pin down the existing order of operations, not new behaviour. A null-info result should leave artist, album and year empty, set trackInfoUpdated, and show dialog 2. A failure should reach $19. In $16, onStatus should keep the message only for codes -3 and -1.